TextUtils2 is a general text helper class, yet it also holds a WAV encoder that turns float samples into a 16 kHz mono 16-bit PCM file. Only the walkie clip saving code uses it. That makes the text utilities carry binary audio code and the NIO byte-buffer imports it needs, and it makes the encoder hard to find. The WAV encoding should sit with the clip saver that uses it. Its output must stay byte-for-byte the same, so saved clips do not change.

Right now TextUtils2.encodeWavPcm builds a little-endian ByteBuffer of two bytes per sample plus a 44-byte header. It writes the RIFF, WAVE, fmt and data chunks for mono 16-bit PCM at 16000 Hz. Each sample is clamped to -1..1, scaled by 32767, and truncated to a short. The only use I know of is WalkieClipSaver, which calls it on clipData.getSecondaryFloats() before writing the .wav file. The method depends on nothing else in TextUtils2. Its ByteBuffer, ByteOrder and Charset imports exist only for it.

I'll move the method body unchanged into WalkieClipSaver as a public static method. I'll update the call site to call it directly and move the three NIO imports there. The simpler choice of leaving the method in place and just adding a comment would keep audio code in a text helper class, so moving it is better. Keeping it public static is the cautious option, since other callers may still exist. I need to search the project for any remaining TextUtils2.encodeWavPcm references, because removing the method will break them. It still relies on TextCharsets.textCharset for the chunk tags and on Ranges.clamp, so those must be reachable from WalkieClipSaver's package.

The behaviour must not change, so a test should pin down the exact bytes. For 1000 samples the buffer must be 2044 bytes, the RIFF size must be 2036, and the data size must be 2000. The test should also check the 16000 sample rate, 32000 byte rate and block align 2. On samples, 0.5 must encode as 16383, -1.0 as -32767, and out-of-range values must clamp. An empty array should give a header-only 44-byte result.